The Bluetooth device list is empty when it should show scanned locks. The adapter reports no items and creates no rows. Its sort does nothing, and no connect listener ever reaches a row. When the device-picker dialog opens after a scan, the user cannot see or choose a nearby bike lock. The list should show one row per found device with its bike code, put the strongest signal first, and send a tap on a row's unlock button to the connect listener.

Right now these methods of the adapter are stubs. getItemCount returns 0 and onCreateViewHolder returns null. onBindViewHolderImp, setConnetClickListener and sort do nothing, and ViewHolder.bindData leaves tvBikeNo and the unlock view alone. So the RecyclerView never asks for a row, and the dialog's connect listener has nowhere to go. I'll base the count on getItems().size() from the base adapter. Rows come from inflating item_bluetooth_device through LayoutInflater with the adapter's context and attachToRoot false. Binding takes the item at the position and passes it to bindData with the stored mConnetClickListener. bindData sets tvBikeNo to the device's bike.code and hangs a DeviceClickListener on unlock. That listener holds the listener and the device, so the click is not wired inline for each row.

For sort, I'll reuse LLBluetoothDevice.RssiComparator, which is being filled in to order by rhs.rssi minus lhs.rssi, so the strongest signal comes first. I'll sort the backing list in place and then call notifyDataSetChanged. A device whose bike is null would crash bindData. That probably shouldn't happen after the bike look-up, but it is worth checking. A test should show that the item count follows the list, that sort puts a higher rssi ahead of a lower one, and that a tap on unlock hands the bound device to the listener.